Entering only a decimal separator ("." or ",") in the weight picker and confirming crashes the app, because that text is not a number. Confirming should simply close the dialog without setting a weight. Separately, typing a dot after three digits should be accepted consistently.

When the positive button is tapped and validateWeight() passes, the handler takes the typed text, or String.valueOf(mInitialValue) if the field is empty. It swaps ',' for '.' and calls Float.valueOf. A lone "." or "," is not empty, so it skips the fallback. validateWeight() probably lets it through, so Float.valueOf throws NumberFormatException and the app crashes. I could tighten validation, but the existing flow already hides the keyboard and dismisses after posting. So I'll wrap only the post in a catch for NumberFormatException and post no WeightPickerResult. hideKeyboard() and dialog.dismiss() still run afterwards. The test should type "." and tap positive, then assert the dialog is gone and form_later_done is still disabled, since no weight arrived.

In the input filter, source is a CharSequence and is often not a String. source.equals(dot) then compares by object rather than by content. That can refuse a real dot when no separator exists yet and len >= 3. TextUtils.equals compares the characters and handles null, so I'm switching to it. The len > 4 limit stays as it is.